The server-fed layout tests check structure, visibility and row counts for the brand detail screen, the compare pool and the more-filters screen. They never check whether the screens can actually be read on a normal phone. Text can be clipped, overlapping or drawn off screen and these tests still pass. I want these three tests to also fail when their screen is not readable at a typical phone size. This matters because these screens are what users see, and layout regressions that only show up when the screen is drawn currently slip through.

Right now the class runs under RobolectricTestRunner with a custom application and extra instrumented packages. It opens each screen and asserts on view structure. In brandDetailListsTheBrandsModels that means counting rows carrying motor_info_bar_name. In comparePoolShowsOneRowPerCandidate it is the child count, the position of view_add and the visibility of view_empty. In moreFiltersOpenWithTheirConditionsRowHidden it is ll_conditions being gone and car_more_filter_btn being shown. None of this measures text against the real drawn layout. Robolectric's default graphics mode probably doesn't do real measurement or text rendering, so a readability check would mean little without native graphics.

My plan is to switch the class to GraphicsMode NATIVE so that layout and text measurement are real. The project already has a shared ReadableScreen helper, and I'll call its assertReadable on each screen at the end of the three tests. I'd rather reuse it than hand-write per-view checks in this class, so the readability rule stays in one place. I still need to check what it inspects exactly and that it accepts an Activity. Setting native mode at class level is simpler than per method. I'm not sure it is harmless for the other tests, so I'll watch them.

Readability depends on screen size, so each of the three tests gets a fixed qualifier of w360dp-h640dp, a common phone size. Without it the result would follow Robolectric's default device config, and the assertion wouldn't describe a realistic screen. I'm leaving the other tests in the class untouched, since they aren't asked to assert readability. The call goes after the existing waits and assertions so the screen is fully populated. In the brand test that is after the row count reaches at least two, and in the pool test after the child count hits seven. Checking a half-loaded screen would give noise.

The tests should pin down that, at 360 by 640 dp with native rendering, each of these three screens passes the shared readability check with its server-fed data in place. All the existing structural assertions stay as they are.